The past-bookings list adapter guards its values with null checks from Kotlin's internal intrinsics class. That class is internal to the Kotlin standard library and is not meant for Java callers, so it can change without notice. Other screens are being moved off it in the same sweep. This adapter should use the project's own null-check helper instead. Binding and creating rows must behave exactly as they do now: the same text, colours and strike-through, and a failure that names the same value when something unexpected is null.

The adapter makes two kinds of null check through `kotlin.jvm.internal.Intrinsics`. The first is `checkNotNullExpressionValue`, used on values that come back from calls: the item from `getItem`, the `ZoneId` from `ZoneId.of`, `timeText`, the string from `String.format`, the `workspaceName` view taken from the binding, and `context.getResources()`. The second is `checkNotNullParameter`, used on `resources`, `timeZoneStr` (labelled "workspaceTimeZoneId") and the `parent` passed to `onCreateViewHolder`. Each call carries a label that ends up in the failure message. That label is what names the value in the failure message when one of these checks fails.

The problem is the dependency on an internal Kotlin class, not the checks themselves. The fix keeps every check where it is and points it at the project's helper. The import becomes `intrinsics.Intrinsics`. Expression-value checks map to `j` and parameter checks map to `k`. I keep each label string exactly as it is, including the long "if (isFullDayPass) …" one and "format(locale, format, *args)", so any failure reads the same as before.

I could replace the checks with `Objects.requireNonNull`, or remove the ones that can never fire; `String.format` never returns null, for example. I'm not doing either, on purpose. The aim is a mechanical swap that other screens also get, so every file keeps the same pattern. Mixing styles, or quietly dropping guards, would make the rest of the sweep harder to review, and it could change which exception surfaces when something does go wrong.

Order matters in a few places. The `booking` check must still run before the click listener is set, so a null item fails at bind time and not later on a tap. The `timeZoneStr` check has to stay before `ZoneId.of`. A null zone id should fail with "workspaceTimeZoneId"; an unknown or malformed id is left to `ZoneId.of` to throw, as the existing comment says. The colour and paint-flag logic stays untouched: it clears the value-16 bit (bit 4) with `& -17` in one branch and sets it with `| 16` in the other, and both branches set the colours because rows are recycled.

`PastBookingsFragment` moves to the same `intrinsics.Intrinsics`, but several other screens import `ca.Intrinsics` instead. I still need to check whether those are the same helper or two separate ones, and whether their `j` and `k` behave the same way. `WorkspaceZonesFragment` also keeps a plain `Intrinsics.checkNotNull(binding4)` call. That needs a look to confirm its helper actually provides that method, or the file won't compile. More files are in the sweep, so I'll grep for any remaining `kotlin.jvm.internal.Intrinsics` imports once I'm done.

A test should bind a normal booking and assert three things. The date-time row reads "date · time", or "start - end" for the time part. The resource row reads "name · zone". The strike-through flag is set or cleared depending on status, including when a recycled row is rebound with the other status. It should also bind with a null workspace time zone and assert that the failure names "workspaceTimeZoneId". Calling `onCreateViewHolder` with a null parent should give a failure naming "parent". If `j` and `k` are meant to match the Kotlin helpers exactly, the test should pin the exception type as well as the message. I need to confirm that intent before I write the assertion.